HotBellListActivity and several other screens and adapters parse numeric strings such as ring duration and play count with a home-grown NumberExt helper, which duplicates what Kotlin's standard library already provides. The parsing should rely on the standard library instead, and behaviour should stay the same: anything missing or non-numeric still becomes 0.

In HotBellListActivity, the playlist builder takes `ring.duration` and `ring.playCount` as strings and passes them through `NumberExt.parseInt`, falling back to 0 with the elvis operator. That call is the only reason the file imports `unnamed.NumberExt`. The standard `String?.toIntOrNull()` gives exactly what is needed: null for a null receiver (via the safe call) and null for text that is not a number. Keeping `?: 0` preserves the fallback, so the values passed to `.f` and `.i` are unchanged for good input. After that, the import can go. I probably cannot remove NumberExt itself until every caller has moved. Several Kotlin screens and Java adapters still use it and need a look. The Java ones would switch to `StringsKt.toIntOrNull`.

A test should feed in a ring whose duration and play count are null, empty, non-numeric and valid. It should check that the built MusicItem gets 0 for the first three and the parsed integer for the valid one. Overflowing values like "99999999999" should also give 0.